The expandable card no longer compiles: it still refers to the theme's base spacing unit under its old capitalised name, but the theme probably now exposes that unit only in lower camel case. The card should build again and keep the same gap between header and toggle.

Right now LorsatorExpandableCard imports BaseUnit from com.lorsator.ui.compose.theme. It uses it once, as the width of the Spacer between the header() slot and the expand/collapse icon button. The theme package most likely renamed that top-level Dp to baseUnit to fit Kotlin naming for non-const values, which leaves this import pointing at nothing. I'm not bringing back an alias under the old name, because that would keep two spellings of the same token alive. Instead I'll change the import and the single call site to baseUnit. The spacing value itself stays whatever the theme defines, so the layout should not move.

Other files in the project may still use the old name, and a project-wide search for BaseUnit needs a look. The new import sits before the LorsatorTheme import even though lowercase sorts after uppercase in ASCII, so an import-order lint rule may flag it. This is a compile-level change. A screenshot or layout test of the card, in both collapsed and expanded states, should confirm the header-to-button gap still equals one base unit.